The SDK layer has been reorganized, and LiveMediaController2 no longer builds against it. The class still points at the old locations and names. CommandResult has moved packages. The wifi connection notifier and the album manager on SdkContext have been replaced. MediaGroup now identifies its album differently. The live media controller needs to work again with the reorganized SDK and keep its current behaviour. That means it still reacts to storage and connection changes while live, opens the right thumbnail album with its title, and stops listening when it is released.

The controller reaches into the SDK in four places. In its setup it registers storageListener on SdkContext's wifiMgr.connectionNotifier, and release() unregisters it from the same place. openThumbAlbum looks up a title through albumMgr.getAlbumTitle using group.albumKey, then passes that key as the "file_list_key" extra to AlbumThumbActivity. The thumbnail refresh gets the MediaGroup for currentFile from albumMgr.thumbGroupStore.queryByDevice. It also imports CommandResult from the old command package. All of these refer to SDK pieces that have been renamed or moved, so the class no longer compiles.

I follow the same mapping the sibling classes use. CommandResult now comes from com.bririrex.app.sdk.api. The connection listener goes through SdkContext's wifiController.connector with addListener and removeListener, the pair LivePlayerActivity now uses. The album lookups go through mediaManager. The title comes from getAlbumName(group.id). The group comes from videoTask.queryEntry(currentFile), and group.id replaces albumKey as the extra. I keep the call shapes and the ordering as they are. The settings aliasing, the progress bar starting at max, and the unregister of controlApi in release stay untouched, so only the SDK references change.

The main edge case is the album key. AlbumThumbActivity treats negative keys (-10, -20, -30, -40) as special lists and anything else as an album id it passes to the DAO queries. So group.id has to carry the same meaning that albumKey did, which I still need to confirm in the MediaGroup definition. I also need to check that addListener and removeListener accept a ConnectionListener the way register and unregister did, so release still detaches cleanly. A test should open a live controller, release it, and check that storageListener no longer receives connection events. It should also check that tapping the thumbnail starts AlbumThumbActivity with the group's id and resolved name.